On a reviewer-profile page, a multiple-choice question can have a limit on how many answers may be picked. When the choices are shown as pictures and the user taps one more than the limit allows, the app shows the "cannot choose more" message and keeps the answers it had. The tapped picture still looks selected, though. The screen then disagrees with what will be saved, and the user may think their extra pick counted. A refused picture choice should stay visibly unselected, and a test should guard this.

In ProfileChoicesAdapter's click handling, when question.max is above zero, the code compares question.answer.size() against question.max before adding the tapped choice. If the limit is already reached, it shows the you_cannot_choose_more_answer message through DialogUtils.showMessage and returns. The data model stays correct, because nothing is added to question.answer. The view is not rebound, though. Whatever visual change the tap made to the item, probably the selected_choice overlay showing inside container_choice, stays on screen. Nothing tells the adapter to redraw that position from the unchanged model, so the picture looks chosen even though it is not.

I could find the exact view change and reverse it by hand in the refusal branch. That would copy logic that onBind already has and could drift out of step with it. It is simpler to call notifyItemChanged(position) right before returning. The item is then rebound from question.answer, and the normal bind path draws it unselected because its id is not among the answers. I will also reword the comment in that block so it says the item is bound again as unselected. That keeps the max 3 example honest.

On edge cases: when max is zero the whole check is skipped, so nothing changes there. Deselecting a choice that is already selected presumably goes down another branch, and I should confirm that the max check does not catch removals. The rebind only affects the one position that was refused, so the other choices and their states stay as they are. The dialog still shows exactly as it did before.

For the test, I want it to match a real user's path. In the shared test store I take the skin page's second question, the skin concerns, and give every choice an image so the picture layout is used. Then I set max to 1. I open AccountAboutMeActivity, wait until the question groups list has its two items, and tap the first group. I start AccountSettingsProfileActivity from the next started-for-result intent and wait until the ProfilePageFragment is attached and its adapter exists. A small helper then idles the main looper, finds the questions RecyclerView and the choices list inside question position 1, and returns the container_choice view at a given position.

The test taps choice 0 and then choice 1. Tapping choice 1 is one more than max allows and should be refused. I assert two things. First, choice 1's selected_choice view is GONE, which is the visible bug. Second, the adapter's data for question 1 holds only the first choice's id, "4", which confirms that the model refused the extra pick as well. A helper collects the ids from the ChoicesProfile answers so the assertion reads simply.

I idle the looper inside the choice lookup because the rebind happens through the adapter's notify call. Without letting layout finish, the test might read a stale holder. I need imports for View, RecyclerView, JsonElement, ChoicesProfile and List. Reading the result through skin.adapter.getData() relies on adapter being reachable from the test, which the existing setup code already assumes.